Several warning-related processors declare local variables with an upper-case first letter, such as WarnQueryFieldBos, WarnCalFieldBos and WarnQueryFieldBoList, and one has a misspelled name, warnScemeId. Names that look like class names break Java naming conventions, trip style checks and make the code harder to read. These locals should follow lower-camel-case naming, with no change in behaviour.

In WarnMsgProcessor, the method that flattens fieldTreeNodes builds a list named WarnQueryFieldBos. It fills that list with QueryFieldCommonBo objects, all marked as non-virtual entity fields, and caches the list as JSON under "allQueryFields". Because the name starts with a capital letter, it reads like a type, and a style checker would probably flag it. The same pattern appears in WarnObjInitProcessor, WarnObjTplInitProcessor, WarnObjTplFieldProcessor and WarnObjTplCommonProcessor. WarnObjInitProcessor also has the typo warnScemeId where warnSceneId is meant.

The fix is a plain rename of each local to lower camel case, so WarnQueryFieldBos becomes warnQueryFieldBos, and warnScemeId becomes warnSceneId. Every use inside the same scope has to change along with the declaration. That covers the add calls, the toJsonString calls, setFieldControlType, getParamList and the stream pipelines. Cache keys, types and method calls stay exactly as they are, so the serialized output does not change. Existing tests should simply keep passing, and the only thing left to confirm is that every module still compiles.